The text screen has several stability problems. Opening a short text sometimes crashes, apparently because the remembered page number came from a longer text. A failed audio download crashes instead of showing its error message. Audio the user paused starts playing again by itself after a phone call ends. Leaving the screen does not stop the call listener or free the audio player, and database and download cursors are left open. The screen should open every text without crashing, report download errors, respect a user's pause across calls and free its resources properly.

The opening problem is in how the page list is built. After the text is split into pages in text, textvew_settext runs with whatever pageIndex already holds. That index is remembered across texts, so when it came from a longer text it points past the end of the current list, and the lookup probably throws. I will compare pageIndex with text.size() just before textvew_settext and fall back to 0 when it is out of range. That is the simplest outcome, since the remembered page means nothing for a different text. I am not going to clamp it to the last page. A test should open a short text while a high page index is saved and expect the first page.

The download failures come from the two enqueue methods. Their comment says they run from doInBackground, but their catch blocks call Toast.makeText directly. On a worker thread without a Looper that call throws, so the exception escapes the handler that was meant to report it. I will copy ex.getMessage() into a final local and post the toast with runOnUiThread, using MatnActivity.this as the context. The logError call stays where it is.

For the call handling, CALL_STATE_IDLE currently calls Restart unconditionally, so audio the user paused resumes once a call ends. I will guard it with play_mood == 2, which other parts of the app treat as the playing state. Before relying on this I still need to confirm that Pause, when called from the ringing and off-hook branches, leaves play_mood at 2. If it moves play_mood to the paused value, audio that was interrupted by a call would never resume. The test needs two cases: audio playing when a call arrives resumes afterwards, and audio paused by the user before a call stays paused.

The player lifecycle leaks. Starting playback assigns a new MediaPlayer.create result to mp without releasing the old one. The completion listener releases mp but leaves the field pointing at a dead player, so any later release would run on it a second time. I will release an existing mp before creating a new one, set MatnActivity.this.mp to null inside the completion callback, and release mp in onDestroy when it is not null. onDestroy also needs telephonyManager.listen(listener, LISTEN_NONE). Otherwise the anonymous listener keeps the destroyed activity reachable and can still call Pause and Restart on it. Both calls go inside the existing try so they are handled like the rest of the cleanup.

Cursors and databases are never closed. In onCreate, after flagTranslation is read with cur.getInt(1), I will close cur and db. HasAudio will close both just before it returns. In the download-complete receiver I will close the cursor right after the status, file name and reason are read. Everything after that point uses those local values, so closing before the switch is fine, but I should check that no later branch reads from that cursor again.

The same defects probably exist in the sibling activities, which also create players, query cursors and show toasts from background work, so they should get the matching fixes. After that I still need to check that nothing else in this class uses the database handle from onCreate once it is closed.